The band and grid-line renderer for the axis no longer fits the rest of the axis code. The paint layer and render buffers now use new types and member names, and the tick providers expose their data under new names too, but this renderer still uses the old ones. So it will not build with the other axis parts. The axis is now measured and laid out by the surface's ChartLayout, and the grid renderer needs to take part in that pass like the title and label parts do. It should take no space in the axis and should build its grid for the series area it is given.

Today BandRenderer holds three drawing actions: top, bottom and right. Each one casts its arguments to PaintCanvas and PaintContext. The top action reads the axis's major bands fill as a Brush and calls fillRects with a brush created by the context. The bottom and right actions read the minor and major grid line styles as Pens and call drawLines with a pen created by the context. Each action returns early when its FloatValues buffer is empty or its style is not visible. The render method takes a PaintTarget and a PaintContext and adds the actions to the callbacks list of buffers 0, 1 and 2, which are typed as RenderBufferSet.Layer. When values are built, the renderer reads the tick state and tick coordinates from the current field of the providers.

The paint layer, the render buffer set and the providers have been renamed around this class, so none of this compiles any more. Brush becomes PaintStyle, Pen becomes StrokeStyle, PaintContext becomes RenderContext, and PaintTarget is gone in favour of PaintCanvas. The context now hands out paints through getPaint and getDefaultShader, and the new line series already takes its stroke that way. Buffers are now RenderBuffer with an actions list, and the providers expose state instead of current. The canvas calls also move to the names the new canvas offers: drawPolyline for the band fill and drawPolygon for the two grid-line sets. These are different primitives from fillRects and drawLines, though. I still need to check that the new calls accept the same packed float layout the builders write, and that they draw filled bands and separate grid segments rather than one joined outline.

I am keeping the shape of the class as it is: three cached actions, one per buffer lane, and the same visibility and emptiness guards. I am not merging them into one action. The separate lanes are probably there so the surface can order fills under the lines, and that ordering belongs to the buffer set, not to this class. The SparseArray lookups for lanes 1, 2 and 0 still return null for a missing key, so the set must keep providing all three lanes. I am not adding null checks, because a missing lane should stay a visible failure.

The new part is the layout contract. The axis now owns a BandRenderer alongside the title and label renderers, and ChartLayout measures and lays out all three. The grid lives in the series area, so getDesiredWidth and getDesiredHeight report 0 and the axis never grows to make room for it. In measure, the top buffer is cleared. In layout, buildValues is called with the width and height of the rectangle it is given (right minus left, bottom minus top), so the grid matches the series area rather than the axis strip. I should confirm that buildValues takes a width and a height in that order. I also need to confirm that layout runs before render in every frame, or a frame may draw stale values.

Alongside this, the axis interface that BandRenderer calls needs a look. That means getMajorBandsFill, the two grid line style getters, getTickProvider and getTickCoordinatesProvider, plus the AxisRenderPart contract, which must now declare the measure and layout methods. GravityLabelRenderer and the title renderer are moving to the same types at the same time.

A test should lay out a horizontal axis and a vertical axis with known ticks and a series rect at a non-zero offset. It should check that the desired size is 0 on both sides and that the built values span the rect's width and height. It should check that an invisible fill or pen leads to no canvas calls, and that the fill and grid lines reach the canvas with the paint the context returns. Rendering should leave one action in each of lanes 0, 1 and 2.